In the custom scene editor, deleting an action and then dragging another action to a new position can leave the actions in the wrong order. After a delete, a reorder should leave exactly the order the user dragged into place, and that order should be saved.

Right now deleteAction removes the command's action from customScene.getActions(), saves the scenes and builds a fresh CustomSceneActionAdapter. It never touches the order values of the actions that remain. That leaves a gap: with three actions ordered 0, 1, 2, deleting the first leaves 1 and 2, so an action's order no longer matches its row position. The drag-to-reorder code probably uses row positions to set or swap orders, so mixing positions with stale orders misplaces the moved action. I could make the reorder code tolerate gaps instead, but keeping orders dense at delete time is simpler. I record the deleted order and decrement every action whose order is greater. That keeps each order equal to its list index before the save runs. Deleting the last action changes nothing else.

For the test, I extend the existing CustomScenesTest scenario that ends with three actions: Climate, Thermostat, Dimmer. It deletes the first row and confirms with "Yes". Then it drags row 1 (the Dimmer) onto row 0. The scene text should read Dimmer, then Thermostat.